The badge and label layout code leans on an unclear helper from an AndroidX fragment package just to centre or distribute a view vertically. That ties plain layout maths to an unrelated library class and hides what the arithmetic does. The calculations should read directly and need no such import.

Today NumberBadge works out the track's top by calling e_2.g with optionView, the space left under the label and its gap (state.height minus the text view height minus gapping.gap), a divisor of 3, and the running tempY. Judging by how the other call sites use it, the helper takes the remaining space, subtracts the view's height, divides, and adds an offset. Every use in TooltipLayout, LabelLayout and LabelRenderer passes 2 to centre an icon. Only here is it 3, which places the track a third of the way down the leftover space. I'll inline the expression in each place with the view's getHeight() written out and drop the import. I won't add a shared local helper, because the one-line formula is clearer where it's used.

The edge case is integer division. Java truncates toward zero, so when the view is taller than the available space the quotient rounds toward zero instead of down. The helper probably behaves the same way, but that still needs a check. A test should pin tempY for an even split, a remainder case and a negative-space case, and check icon y positions in the label renderers.